In the paged list on this data tab, quickly changing the area or sort before a page has loaded can put stale results into the freshly reset list. A slow reply from the earlier query lands after the reset and its items get appended. A failed request also leaves the list stuck in its loading state, so the user cannot scroll to load more or try again. Page-view statistics are also not reported when the tab becomes visible. Results should always match the current query, errors should leave the list usable, and page starts should be recorded.

When the filter changes, resetList sets pageNum back to 1, clears the adapter and turns paging back on. The Retrofit callback for a request already in flight does not know that a reset happened. Its onSuccess sets hits and feeds the list from whatever reply arrives, so an older query's page can come in after a newer one and pollute the list. On failure, handleError only shows the error and dismisses the dialog. It never calls lv.onFinishLoading and never clears the loading flag, so both the list and the fragment still think a load is running and no further page requests happen.

I'll use a generation counter on the fragment. resetList increments it, each request captures the current value in a final local before it is issued, and both onSuccess and handleError return early if the value no longer matches. That is simpler than keeping and cancelling the Call, which depends on what the client wrapper exposes. It also covers replies that are already queued on the main thread. resetList should also call lv.setIsLoading(false), so the reset list is not blocked by a load that will now be ignored. In handleError, for a current request, I call lv.onFinishLoading(true, null) and set loading to false, so paging can try again. This assumes onFinishLoading accepts a null list, which I need to confirm in the list view.

Separately, the visibility hook loads data but never starts page statistics. I'll call MobclickAgent.onPageStart(getFragmentName()) once, when the view is created and visible, guarded by statsReported. The matching onPageEnd, and where statsReported is reset, probably live elsewhere and still need a look. A test should check three things. A success reply captured before resetList adds nothing. An error from a stale request leaves the list untouched. A current error clears loading so the next scroll issues a request.